When a merge (and likewise a join) cannot write its target file, for example because the target's folder does not exist, the user sees an error message but the dialog still closes as if it had succeeded. Instead, the dialog should stay open after the message, so the user can fix the target or cancel.

Today, doMerge catches any exception from writing the target or log file, shows the message and returns. The OK handler then sets option to OK_OPTION and disposes the dialog anyway, so the caller gets OK with a model that was never saved. JoinDialog.joinDataFiles behaves the same way: it shows the message and still returns the joined model. I want a failed write to set mergedDataModel to null, and joinDataFiles to return null. The OK handlers then return early on null and leave the dialog open. Closing the output stream right after writing means an error on close is also reported inside the try.

Staying open lets the user press OK again, so doMerge must clear sourceCols1, sourceCols2 and targetCols first. Otherwise a second try would pile onto the old maps. The source-file picker reads into a fresh model and keeps it only if the read works, so a failed read leaves the earlier data as it was. The test pins down the user flow: a target under a missing directory, dismiss the message, then Cancel, and showDialog returns CANCEL_OPTION.